On servers where the 1.12 anvil container has no `canUse(EntityHuman)` method, opening the anvil GUI prints a stack trace for the missing method and leaves the container null. The anvil should open cleanly in both cases, without treating the missing method as an error.

Right now the adapter calls `ContainerAnvil.class.getMethod("canUse", EntityHuman.class)` and compares the result to null. `getMethod` never returns null. When the method is absent it throws `NoSuchMethodException`, which the catch block turns into `printStackTrace`, and `container` stays null. So the null check is dead, and a legitimate "method not present" case is reported as a failure. I want a boolean check that answers presence directly, and `ReflectionUtil.hasMethod(ContainerAnvil.class, "canUse", EntityHuman.class)` fits. I still need to confirm that it exists and swallows the lookup exception itself.

Once the lookup no longer throws the checked `NoSuchMethodException`, that exception has to come out of the multi-catch or the code won't compile. `SecurityException` can stay. If `hasMethod` returns false, the anonymous subclass is skipped. What happens to the null container on that path is a separate question that I should check further down. A test should cover both outcomes and confirm that no stack trace is printed when the method is missing.